Building a TermQuery3 from an entity class, a string, long or boolean value, and an optional attribute does not reliably give the intended key prefix, especially when the attribute is null. The prefix should be the index, then the value, then the attribute only if one is given, so that queries without an attribute still match.

Right now the string, long and boolean constructors wrap the value in a freshly allocated _Cu and hand it, together with the index and attribute, to another constructor that builds the prefix. I still need to check that constructor's body, but it probably appends the attribute without checking for null, or appends the wrapped cursor as a nested element rather than the plain value. Either way, each typed constructor's prefix depends on how that shared constructor handles a cursor argument, not on the value itself.

I'll have each typed constructor build prefix itself: allocate a _Cu, append the index, append the raw value, and append the attribute only when it is non-null. This keeps the value's own encoding and keeps a null attribute out of the prefix. A test should check the prefix for each value type, with and without an attribute, and that a null attribute does not fail.